The .NET clinic card already has test coverage for its D-scenarios. The polyclinic card has none on the .NET side, because the shared polyclinic-card helper always opens the Java polyclinic activity. That leaves the surgery-request flow (D38/D40) on the .NET backend untested. The flow is: open "Ameliyat İstek" from the polyclinic card, add a request, and see it listed.

I want a .NET test for this flow. It should check that adding a surgery request succeeds and that reopening the list shows the new entry. Then a regression on the .NET path gets caught the same way it already would on the Java path.

Right now polyclinicCard() in CardTestBase always starts PoliklinikDetayActivityJava and returns that concrete type. A .NET test therefore cannot reach the .NET polyclinic screens from it. I'll make the helper choose between PoliklinikDetayActivityNet and PoliklinikDetayActivityJava with net(), in the same style the clinic-card helper probably uses. It will return the common parent, PoliklinikDetayActivity. The intent extras and the wait on txtIslemNo containing "250001" stay as they are. Java tests that used the Java-specific type may need a look, but card() probably only needs the base type.

The new test in KartNetTest opens "Ameliyat İstek" from the polyclinic card, which should land on AmeliyatIstekFormuActivityNet. It waits for one existing row in ameliyatListview, then clicks btnAmeliyatEkle and follows into AmeliyatIstekActivityNet. Before pressing btnEkle it has to wait for yatakNoSpinner to get an adapter with 2 entries, the operating-room beds. Otherwise it races the async load and submits with no bed selected. After that it waits for the snackbar "Başarılı bir şekilde kayıt gerçekleşti."

The last step is the check that matters. The test opens the polyclinic card again and expects 2 rows, which shows the record really persisted on the fake backend and didn't just produce a success message. Starting from a fresh card, instead of going back to the old list activity, avoids depending on whether the form refreshes itself on resume. I also need to confirm that the .NET fake server serves one existing request, two beds, and a working insert endpoint. The class javadoc should mention that D38/D40 come from the polyclinic card, not the clinic card.